There is no check today that a one-off event made in the composer opens correctly afterwards. Someone should be able to name an event, pick a single date, choose its venue in the place search and publish it. The event screen that opens next should then show that name as its title, the date picked, and the chosen place. Only the recurring path has coverage now, so a break anywhere from the place search through the upload to the detail screen would reach users unnoticed. Organisers depend on that screen to confirm what they just published.

The existing creation test in CreateEventTest follows a recurring event. It checks the recurrence the composer sends, with its weekdays, and the three event images stored under the new event's id. It never opens the event's screen afterwards. It also never uses the place search, which is a separate activity that returns a Places result. So nothing confirms that a one-off event with a venue survives the round trip: composer, upload, then EventDetailActivity reading the event back.

I want a test that behaves as a user would. It types the title, taps the start date and confirms a date in the DatePickerDialog. The dialog's click is held behind a paused frame, so the test has to keep calling settle inside waitFor until the dialog appears. Next it taps the place field and takes the search intent the composer starts. It answers that intent through shadowOf(creator).receiveResult, passing a Place with a display name and a full set of AddressComponents under the "places/selected_place" extra. That extra key is probably the one the autocomplete result is read from, but I should confirm it against the composer's result handling. I build the Place directly rather than driving the real Places UI, which cannot run under Robolectric.

The fake server may need work for the detail screen to render at all. Today ContentService copies starting_at into start_date unchanged. It should store it the way every other event's dates are stored, converting the wall-clock time from the site's time zone. It should also fill in as null the fields a real server always returns: location_name, the online-meeting fields, registration dates and guest flags. Without those the screen probably trips on missing keys, and the date would show shifted.

The assertions must not be brittle. I pick 2030 with month index 4, which is May 1 and falls on a Wednesday. I assert only that eventDateTimes starts with "Wed, May 1 at" so the default start time is not pinned down. The location loads asynchronously, so I wait until eventLocation starts with "Fellowship Hall" before taking the screenshot. I check the start of that text, not all of it, because the address may be appended after the name. The title is read from toolbarCenter inside toolbar_include.

The new imports are Activity, Intent, ViewGroup, the Places model classes and Robolectric's shadowOf. The test should cover three things: the name appears in the toolbar, the picked date appears with its weekday, and the picked place appears as the location. The screenshot gives a visual check of the result as well.